The storage copy manager screen has three problems. The breadcrumb history row does not stay scrolled to its newest crumb. A mount or unmount event rebuilds the whole screen when it should only return the pane to the root list. Creating a folder reports success even when the folder could not actually be made. Each of these misleads the user about where they are or what happened.

After every layout pass, the history list is scrolled to `mHistoryAdapter!!.itemCount`. That is one past the last valid index, so the target is off by one and should be `itemCount - 1`. With an empty adapter this becomes -1, which `scrollToPosition` probably ignores or treats as a no-op, but I still need to confirm that. The mount receiver handles ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED (among others) by calling `init()`. Judging by the comment, that rebuilds the whole screen. What actually matters is going back to the root list and reloading it, so I call `initManagerList()` instead. I still need to check that it clears the depth and history state and that `init()` does not set up something else a mount change depends on.

In the add-folder path, `mkdir()`'s return value is thrown away, so a failed creation still refreshes `mDepthAdapter` and shows the success toast. I fold `mkdir()` into the condition so that both an existing name and a failed mkdir fall through to the error toast. Tests should pin down three things: the history row lands on its last crumb, a mount event leaves the root list showing, and a failed mkdir produces the error toast rather than the added-folder notice.